The MIDlet's public fields and helpers have unclear names: SSC.v holds the app version, and there are also start2, handleBack, SSC_WIDTH_THIRD and a `started` flag. Rename them so the code reads clearly. Behaviour must stay identical, and every caller must keep compiling.

In this file, two requests put the MIDlet version into their POST body. One is the history105.jsp request. The other is the per-store request built from rmsName plus ".jsp". Both do it by concatenating "v=" with SSC.v and "&w=" with SSC.width. The static field SSC.v is being renamed to SSC.version, so these references have to follow or the file stops compiling. The "v=" parameter name in the body is part of what the server receives, not a Java identifier. I keep it unchanged so the wire format stays the same.

The same rename touches other places. There is the about text in MoreOptionsList, and the assignment from getAppProperty("MIDlet-Version") in startApp. Elsewhere the renames are start2 to startLoading, handleBack to handleMenuKey, and SSC_WIDTH_THIRD to thirdWidth, with comments updated. The literal 35 becomes Canvas.KEY_POUND, which in the MIDP Canvas API is also 35. I still need to search for any other SSC.v use in the project. A check should confirm the POST bodies are byte-for-byte the same as before.